The home screen goes stale in three ways. When the band's totals are read, the battery level read with them does not appear until something else redraws the screen. If the band drops its link while the home screen is open, the "not connected" tip bar never appears, so the user cannot tap it to reconnect. The side menu has a weather area, but opening the menu never fills it.

Wanted: the battery shows as soon as it is read, and the tip bar follows the link while the screen is open. Opening the menu should show the weather for where the phone is. The last weather received should remain when no fresh weather can be fetched.

Right now the EventBus handler treats code 1002 (totals read) the same as 1004. It falls through to showData() and onRefreshComplete(), and showTips() is never called. showTips() is probably what draws the tips bar and the battery line, because the test expects llDevicePower to be visible and tvDevicePower to read "80%" right after a sync. So the fix for 1002 is to give it its own branch that calls showTips() before showData() and ends the pull-to-refresh. I keep 1004 as it is.

The tips bar only changes state when showTips() is called, and nothing calls it when the link changes. I register a BluetoothManagerDeviceConnectListener with BluetoothListenerManager in the setup. Its callbacks onEnableToSendComand, onConnectFailed and onConnectDeviceTimeOut each call showTips(). onConnected does nothing, because the band cannot take commands at that point. I don't try to route this through the EventBus codes, since I'm not sure a dropped link ever posts one. The listener is a field so the same instance can be removed in a new onDestroy(). Otherwise the manager would hold a dead activity and try to update its views.

For the weather, the menu helper already has updateWeatherView. There is also YahooWeatherHelper, which takes a location and a language, plus WeatherConfig to keep a NowWeather between screens. Tapping rl_menu calls showWeather(). That shows any kept weather at once by wrapping it in a YahooWeather, then calls requestWeather(). A tap on weatherView also asks again. For the wrapper, YahooWeather needs a constructor from a NowWeather. NowWeather must now carry its own place so the kept weather can still show its city. I also rename the YahooWeatherListener success parameters to location and lang. RequestManager now passes location and lang back instead of the URL, so a listener can tell what it asked for.

requestWeather() returns quietly unless ACCESS_COARSE_LOCATION has been granted. Because of that, the bind flow's permission list in EnsureDeviceNearbyActivity needs that permission added, and BindFlowTest must grant it. I use getLastKnownLocation across the enabled providers and send the first fix as "latitude,longitude", with the language of the current locale. I'm not registering for live location updates. That would mean waiting and cleaning up a second listener, and a recent fix is good enough for weather. If no provider has a fix, nothing is requested and the kept weather stays. The weather listener's onError is deliberately empty for the same reason. onSuccess stores the new NowWeather in WeatherConfig and updates the menu. This listener is also added in setup and removed in onDestroy().

Edge cases: no permission, no last known location, and a failed request. Each must leave whatever weather is already shown in place rather than blank it. A first run with nothing kept simply shows nothing until a reply comes back. The connect callbacks may fire while the activity is closing, so I remove the listener before super.onDestroy().

Tests should pin these down. After the day's sync, the battery line should be visible with "80%". On the connect side, with the screen open, dropping the band's link should show the tip bar with device_disconnected_tip, and tapping the tip should hide it again once the band reconnects. For weather, with a GPS fix near Oxford and the vendor server running, opening the menu should show "London" and "Overcast". The next screen, opened with no place known, should still show the kept weather. RequestManagerTest only needs the renamed parameters.